The dashboard presenters import their collaborators under aliases such as ApiProvider and DateRangeRequest. Those aliases hide the real classes, HistoryApiProvider and DashboardReportRequest. Since the same alias points to different providers in different files, this is confusing when reading or searching the code. Every presenter should refer to its dependencies by their actual names, and its behaviour should stay exactly the same.

Right now NewKerryDashBoardPresenter imports HistoryApiProvider as ApiProvider and DashboardReportRequest as DateRangeRequest. Other presenters use the same ApiProvider alias for ApiModuleKerryDashboard, so one name means two different classes depending on the file. That makes grepping and navigation misleading. The fix is to drop the `as` clauses and write the real names at each use site: DashboardReportRequest(endDate, startDate) and HistoryApiProvider.instance.api.getCodDailyShipments(request). I am not adding a typealias or a shared wrapper, because that would just move the indirection to another place.

The argument order has to stay as it is, with endDate first and then startDate, and the existing comment documents this. Nothing else in the subscription chain changes. The same cleanup applies to the sibling presenters: the export, week and legacy dashboard presenters need their class headers and call sites renamed too. Because this is a pure rename, compiling is the main check. If there is a test, it should only confirm that the request still carries end before start.